The click handler and related classes in the activityaction package look up strings and colors through a fully qualified R class under a different package, entertainment.diary.lockedserial. The resources belong to the app's own emmo.diary.app namespace, and lookups should resolve there.

Right now the handler builds its confirmation dialog with activity.getString(entertainment.diary.lockedserial.R.string.notice) and the matching wallpaper_confirmation string, fully qualifying the R class each time. The app package is emmo.diary.app, since OtherActivity lives under emmo.diary.app.activity.setting. The generated R class probably lives there too, so the foreign qualifier points at the wrong namespace. That would break compilation or resolution once that package is gone. The same qualifier shows up in OtherActivityTask for wallpaper_exists and in PromotionWebViewClient for the thumb_image_foreground color. All three need to change together.

I'll import emmo.diary.app.R once per file and use the short R.string and R.color references. That reads better than swapping one long qualifier for another, and the files don't use a second R class, so nothing clashes. The resource IDs, the dialog flow and the wiring to task 1 stay as they are. A useful check is that the project builds and that the wallpaper confirmation dialog still shows the notice title and its message. The "wallpaper exists" toast should also still appear with its text.